A car that is found in the registry carries the registry's record, but its details are lost once the user reaches the plan and asks for prices. Any field the user did not type by hand reaches the insurers empty: plate, engine number, model name, registration date, driver name and driver ID. The insurers then cannot quote the car. The registry's record should go along with the plan, so that each insurer in the city returns a price for a registry-found car just as it does for one typed in full.

In PlanCompanyApi, requestPlans builds the price request only from the fields set directly on the CarInfoEntity. A car looked up in the registry keeps that lookup in its CarSmartEntity. Fields the user never filled in stay null or empty on the entity itself, so the request to the insurers has blanks, even though the data sits right there in the smart entity. The fix belongs where the request is built, because that is the one point every quote goes through.

At the top of requestPlans, when getCarSmartEntity() is not null, I'll rebuild carInfo through the existing copyAndSet overloads. A typed value wins, and an empty or null value falls back to the registry value. I'll put that rule in a small private helper so the same null-or-empty test is used for every field. This covers car type name, plate, engine number and driver name and ID. The register date is a Date, so it gets its own null check. isTransfer and the transfer date stay as the user gave them; I'm not taking them from the registry here. Patching the entity on this side, rather than copying the smart fields into it earlier in the info screens, keeps user edits authoritative. It also covers any other path that reaches the plan. It does assume that copyAndSet returns a copy that keeps the smart entity, which I still need to confirm.

The test goes in InfoJobsTest, continuing the existing registry-lookup flow that ends on CarInsurancePlanActivity. I'll take the car_info extra and drive it through PlanJobsTest.plan and next into PriceListJobsTest.prices. The test checks that the price list has four rows, three insurers plus the footer, and that each insurer row starts with "¥". A blank field would make an insurer fail to price, and that check would catch it.